The play-rights tests cover the more-info button on a per-title purchase offer, which opens the list of titles for that offer. Nothing checks the same button on a package offer. For "The Long Road", the only offer is the Movies package, shown as a monthly row. Tapping its more-info should open the package's own screen. That screen should show the package name and a grid of the titles in the package, with no "Package no channels" placeholder. Without a test, a regression on this path goes unnoticed.

The nearby test already opens the subscribe list, taps more_info on a row and expects a TotalMoviesActivity that eventually shows "City Lights" and "Deep Blue". A package offer goes somewhere else. The run.next helper should return a ScribePackageActivity, whose content sits in a GridView with id subVodGv, not a ListView. So I am adding a sibling test that starts from subscribeList(). For "The Long Road" I expect only one offer, so I take row 0 of buy_listview, build its view through the adapter and click more_info.

The grid fills asynchronously, so I read it inside run.waitFor. I map each adapter item, cast to Vod, to its name, and wait until the list is non-empty. I compare the whole list in order, not just check membership, so a change in ordering or membership shows up. The expected list is the fake package's contents: "The Long Road", "City Lights", "Deep Blue", then the series "Family Ties S1" and its two episodes. Whether episodes should appear alongside their series depends on the backend fixture, and I will confirm that against it. If the full-list comparison proves brittle, that is the first place to look.

I also check the visible texts: the package name "Movies", a title, and the absence of "Package no channels". That guards against the screen falling back to its empty-channels state. I need imports for GridView, Vod and ScribePackageActivity. No production code is touched by this test.